Three things go wrong around downloads, statistics and the collection. When a page download breaks off mid-stream, a partial image can stay on disk, and later runs may treat it as done, so the reader shows a broken page. Clicks recorded for one ad type for an id appear to be counted together with other types for the same id. Pressing cancel in the collection's delete dialog should leave the book's sync state untouched. I want an interrupted page to leave nothing behind, a later download to write it fully, and click counts kept per type.

The collection screen's delete flow is covered only through the confirm button. That path sets the SYNC_INFO row for BIGMID 1008 to TYPE 1, removes the 1008big folder from downloads and clears MY_COLLECTION. No test says what cancel does. The dialog handler probably writes the sync change before it checks which button was pressed, or touches the row on both buttons. I will press R.id.cancel first and require TYPE to stay 0, then go on with the existing confirm steps, so both outcomes are checked against the same row.

For downloads, Download.readWriteFileStream takes a stream, a file name, a relative folder and a root. It returns a boolean. My guess is that it creates the target file, copies until the stream ends, and on an IOException returns false but leaves the bytes already written in place. A partial 1.png then sits under 5001/500101/, and any code that skips pages that already exist would never fetch it again. The fix is to delete the target whenever the copy fails. Writing to a temporary name and renaming at the end would also work, and I need to decide which fits the download code. The test checks only the outcome, so either way passes. A stream that returns 100 bytes and then throws "connection reset" must give false and leave no file. A following 300-byte stream must give true and a file of exactly 300 bytes.

For statistics, DatabaseOperator.saveClicksInfo(id, type) probably looks up the existing CLICKS_INFO row by id alone. A second type for the same id then increments the first type's count, or overwrites its type. Both the lookup and the update have to match on id and type together. The test saves "12" as ad, then game, then ad again, and expects ad|2 and game|1 ordered by TYPE. The interleaving catches a lookup that only checks the most recent row.

Other suites change alongside this one and cover offline collect, the MiGu login bridge, the user screen tiles and the collection sync. I still need to check whether any of their fixes touch the SYNC_INFO or download code I am changing here.